On the check-user list screen, a pull-down refresh asks the server for page 0, while the first load asks for page 1, so a refresh may not show the same first page. If a pull-up to load more fails, the next successful reload appends rows instead of replacing the list. When updating or deleting a service log fails with no response, the user sees no message at all. Leaving the screen while an update or delete is still running can make its result report to a fragment that is no longer attached. Refresh, failure feedback and leaving the screen should all behave predictably.

The fragment keeps pageIndex as the last page shown and getMore as a flag that makes the next successful result append instead of replace. The pull-down listener sets pageIndex to 0 and calls getData with it, so a refresh asks for page 0 while the first load asks for page 1. The getMore flag is cleared only when the load succeeds. UpdateServiceLogTask swallows its exceptions, so a network failure leaves the response null and returns FAILED. The listener then shows the server message only when a response exists, so that failure shows nothing. onDestroy does nothing beyond calling super.

The pull-down should ask for page 1, the same as the first load. One option is to set pageIndex to 1 before calling getData, but pageIndex is meant to be the last page shown. A successful reload already sets it back to 1. If I call getData(1, pageSize) and leave the field alone, a failed pull-down changes nothing, and a later pull-up still works from the page the list really shows. I'll update the field comment to say the first load and a pull-down both ask for page 1.

For getMore, a failed load-more must not leave an append pending. Otherwise the next pull-down, whose rows should replace the list, gets added on top of the old rows. I'll clear the flag in the failure branch of the list load as well, and change the comment to say it is cleared when that load ends, also when it fails.

For update and delete, I want a toast in every case: the server message when there is one, and "网络错误" when the response or its message is null. A null message would probably give a blank or unusable toast, so it falls back to the same text. The outcome logic stays as it is: OK still resets pageIndex to 1 and reloads. The comment in UpdateServiceLogTask should now say that a null response gives FAILED and a network error. The delete task probably has the same shape, but that still needs a look.

Both handlers call getActivity() for their toast, and that returns null once the fragment is detached. In onDestroy I'll cancel updateServiceLogTask and delServiceLogTask, guarding each against null, before calling super. I still need to confirm that a cancelled GenericTask skips the listener's post-execute callback, and whether the list-loading task needs the same treatment.

Other screens share these patterns: the volunteer list, the search screen, manual check and team check. They should get matching fixes so the behaviour stays consistent. Tests should pin down the following. A pull-down requests page 1 and leaves pageIndex unchanged if it fails. A failed pull-up followed by a successful pull-down replaces the list. A failed update or delete with no response shows "网络错误" and does not reload. Destroying the fragment while an update or delete is running does not crash when the task finishes.